The storage helper class compares the external storage state against a bare "mounted" string literal in several places, once through a throwaway local named `str`, and `toMountedFile` takes a parameter called `str`. This makes the mount checks harder to read and to search for. The checks should use Android's named state and clear parameter names, with behaviour unchanged.

Right now `isExternalStorageMounted`, `getMountedStoragePath` and `toMountedFile` each compare `Environment.getExternalStorageState()` with the literal "mounted". `getMountedStoragePath` also copies that literal into a local called `str` before comparing. `Environment.MEDIA_MOUNTED` is the framework constant for exactly that string, so I use it in all three spots and drop the local. The comparison semantics stay the same. In `getMountedStoragePath` the call stays in the `MEDIA_MOUNTED.equals(state)` order, which tolerates a null state. The other two still call `.equals` on the returned state, as they do today. I'm leaving that as it is because this is only a readability pass.

In `toMountedFile` I rename the parameter `str` to `path`. Its null check, its empty-string check and the `new File(path)` call keep the same logic. This is the same cleanup I'm doing elsewhere: descriptive names in `UdidProvider`, `Toast.LENGTH_LONG` instead of 1, a `TAG` in `EventTracker`. A test should confirm that a null path, an empty path and an unmounted state still return null, and that a mounted state still returns a File or the storage path.